When an order is being edited, the app has no way to ask the server for a fresh copy of the cart, so prices, warnings and the coupon shown can drift from what the server holds. It also cannot drop the coupon on the order being edited, and that coupon blocks changing the order's products.

Today BasketRepository can apply a diff through applyBasketDiff. That sends basketApi.updateCart for a given uuid, publishes the answer through onBasketResponse and completes. Nothing lets a caller have the server refresh the cart. Nothing lets a caller clear the coupon either. I want two repository operations that follow the same pattern. Each resolves the cart uuid with getOrCreateCartUuid, calls the api and publishes the returned cart with onBasketResponse, so every observer sees the server's version. Each hands back a Completable, because callers only care about completion. Errors pass through to the caller rather than being swallowed.

Refreshing goes through basketApi.refreshCart. For the coupon I reuse the deep-link update, updateCartDeeplink, and send an UpdateCartRequest holding an empty list. The endpoint treats a missing coupon code as "drop it", so I avoid a separate endpoint. I still need to confirm that an empty change list is accepted and really leaves the products untouched.

Thin use cases wrap both operations, and ConnectionRequiredUseCase gets a completion form so it can be chained in front of them. Tests should check that each call publishes the server's cart and that a failure from the api reaches the subscriber.